When a DelegateAdapter drives a RecyclerView with a GridLayoutManager or StaggeredGridLayoutManager, every row takes one column. This includes headers and banners that should stretch across the whole width. Delegates need a per-delegate way to say "this row spans every column". The adapter should then honour that automatically for both grid types, so screens do not each have to wire up span logic by hand.

Today DelegateAdapter only creates and binds holders through its delegates list, keyed by the view type. It never looks at the layout manager, so in a grid every item gets a span size of 1. AdapterDelegate is gaining an isFullSpan property, with isFullWidth as an alias for it, so the adapter is the natural place to act on it. For GridLayoutManager I'll install a SpanSizeLookup in onAttachedToRecyclerView. It returns spanCount when delegates[getItemViewType(position)].isFullSpan is true and 1 otherwise. Staggered grids have no lookup, so the flag has to go on each item's StaggeredGridLayoutManager.LayoutParams. onViewAttachedToWindow is the hook for that, because the params exist by then.

I only replace the lookup when at least one delegate is full-span. That way a caller's custom lookup survives when the feature is unused. If a layout manager is assigned after the adapter is attached, the lookup probably isn't set, which is worth noting. The test should build a 3-column GridLayoutManager, attach an adapter with one normal delegate and one full-span delegate, and check that the span sizes come out as 1 and 3.